The badge-refresh coroutine still declares its dialog receiver and host parameter with opaque types, Z4.h_2 and j.j_2. The code around it now uses the real framework types. The signature should name the bottom-sheet dialog and AppCompat activity types directly, so callers line up and the code reads clearly.

updateCoroutine is an extension on Z4.h_2 and takes a host typed as j.j_2. Its doc comment says it loads the subscription and fills in the badge details while the dialog is still showing for the same signed-in user. Otherwise it dismisses the dialog unless that has already happened. The neighbouring classes, DismissCleanup, DismissIfStale and NameBadgeLoader, are switching to BottomSheetDialog and AppCompatActivity. This receiver and parameter have to move with them, or calls passing the new types will fail to compile.

I'm writing the fully qualified names inline in the signature instead of adding imports. That keeps the change to the two type positions, and the body's logic stays exactly as it is. The body should still get a look for members it calls on the receiver or on host, because they have to resolve on the new types. The other parameters, the dismissed flag, userId, the containers and secondaryAttachState, keep their types. A test should pin down that a dialog which is no longer showing, or a changed user, still leads to dismissal without a second dismiss when dismissed is already set.